Call sites of ReportUtils use several differently named factory methods that build a StringBuilder from a starting string: newAppendedBuilder, newUrlBuilder and newStringBuilder. The settings screen's country/region label should use the same single builder entry point as the rest of the app, with the label text unchanged.

In SettingActivity, when currentLocale.toString() is found in the fixed comma-separated list of locales (nl_BE, fr_BE, de_CH and the others), countryTxt becomes currentCountry plus "(", the display language, and ")". It builds this with ReportUtils.newAppendedBuilder(currentCountry, "(") and then appends. Other call sites in this same effort move to ReportUtils.newBuilder, in the search and suggest adapters, ProductHomeActivity and HistoryListView. Here I switch to newBuilder(currentCountry, "(") so every caller uses one name.

I have to check that util.ReportUtils provides a two-argument newBuilder that appends both strings in order. I also need to check the import in this file. If it still points at an older ReportUtils package, it needs the same move to util.ReportUtils. A test should pin down that a matching locale such as fr_BE still gives the country followed by the display language in parentheses, with no space and nothing extra between them, and that a locale whose string does not occur anywhere in the list leaves countryTxt as it was.